The binding inflaters, including the one for the backup screen, import helper types from packages that do not exist in the project: `intrinsics.Intrinsics`, `internal.FunctionReference`, `views.ViewBindings` and `functions.Function1`. As a result these classes do not compile. They should depend on the real Kotlin runtime and AndroidX view-binding classes so the app builds and the screens inflate as before.

Today `ActivityBackupInflater` extends `FunctionReference` and implements `Function1`, both imported from short, unresolvable packages. The same is true of `Intrinsics` and `ViewBindings`. Its constructor already calls the five-argument function-reference super constructor with arity 1, the owning `ActivityBackupBinding` class, the name "inflate" and a JVM signature. That constructor shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, so switching the base class to it should need no change to the constructor body. Likewise `Intrinsics` maps to `kotlin.jvm.internal`, `Function1` to `kotlin.jvm.functions`, and `ViewBindings` to `androidx.viewbinding`. The required-child lookup chain can keep calling `ViewBindings.findChildViewById` unchanged, so a missing child still aborts with its resource name.

The other inflaters and `PurchaseFailureHandler` have the same problem under different invented names: `BindingFactory`, `AndroidExtensions`, `PropertyRef`, and custom dispatchers. I am fixing them together with real Kotlin, coroutines and lifecycle imports. A test should inflate `activity_backup` and get a complete `ActivityBackupBinding`. It should also check that a layout missing a child fails with that child's name.